The cube benchmark task, like many other callers across the computing and recovery code, no longer compiles against the current APIs of the cancellation token, the benchmark task base class and the measure-values type. The build needs to work again, with the benchmark still running and counting exactly as it does today.

Right now the benchmark overrides `statisticCount` as a Kotlin property returning `dataCount`. It reads `CancellableToken.continueToken` with property syntax and builds `SingleMeasureValues` from the measure count alone. The types it relies on probably now expose plain getter methods. These are a static `getContinueToken()` on `CancellableToken` and an abstract `getStatisticCount()` on the base task. The measure-values constructor probably no longer has a default for its second argument. Property syntax does not reach a static getter, and a property cannot override a function, so these call sites fail to compile. The same pattern shows up in the recovery classes, `MergeTask`, the computing tasks and `ComputingWorkspace`, so I am fixing them all together.

I could add extension properties to keep the old syntax. I'd rather call the getters directly, since that stays close to the API and hides nothing. The `0` I pass to `SingleMeasureValues` has to match whatever the old default was, and I still need to check that. A test should confirm that the statistic count equals `dataCount` and that cancellation is still checked on every row.